POP3 over TLS, both implicit TLS and after STLS, accepts a server certificate issued for a name other than the host the user configured. It checks against the connected socket's host, which may be a proxy. With default trust, the certificate should match the configured host.

Today `PopSslClient` builds `new TlsNegotiator(socket, null)` in two places: the implicit-TLS connect path and right after sending `STLS`. The negotiator then names the server from `plain.getInetAddress().getHostName()`, which may be a proxy, and sets no endpoint identification. Working the name out from the socket inside the negotiator cannot fix this, because only the client knows the name the user gave. So I pass the client's `host` field to the negotiator's new three-argument constructor. I still need to check that `host` holds the name as typed, not a resolved address.

Only with the platform's default trust does the negotiator enable the name check. It skips the check for literal IP addresses and for callers that supply their own `SSLContext`. The old two-argument constructor keeps the old behaviour. `ImapSslClient` and `SecureSocket` need the same update. A test should show that a trusted certificate for another name fails the handshake with `SSLHandshakeException`.